In the compound validation strategy, two things go wrong. First, when several child resources map the same restriction parameter, the restriction is added more than once. Second, projection names are uppercased using the default locale. Under a locale such as Turkish, a valid projection like "simple" can then be rejected as unknown. A restriction should be applied once per attribute name, and projection matching should not depend on the server's locale.

In the restriction loop, CompoundValidationStrategy walks every entry of apiResource.getChildResources(). For each child that maps the provided parameter to an attributeName, it calls validateRestriction. That method already adds the restriction for every child that maps the name, so a second child mapping the same name repeats the work and probably yields duplicate restrictions. I'll keep a HashSet of names already restricted and skip validateRestriction when add returns false. Rejecting duplicates later, or restructuring the loop to iterate names instead of children, would be more invasive. The early-continue paths above stay as they are, so validation failures are still returned on the first call. The comment before the loop should explain why the set exists.

For projections, I'm switching toUpperCase() to toUpperCase(Locale.ROOT) here. The same call in SimpleValidationStrategy and in Projection.fromString gets the same fix so all paths agree. A test should set the default locale to Turkish and check that "simple" and "default" resolve. Another test should build a compound resource where two children map the same parameter and assert that exactly one restriction results and validation still succeeds.